Across the player code, reads and writes of the "th_video_player_config" preferences pass a bare 0 as the mode, and some places explain it with a comment such as "Mode 0 is MODE_PRIVATE". The literal hides intent. The calls should state the private mode by name, so the code reads plainly and behaviour stays exactly as it is.

In SubtitleMenuClickListener, the online-search sheet setup calls context.getSharedPreferences("th_video_player_config", 0) twice. The first call reads "subtitle_search_language", defaulting to "en". The second, after an empty value falls back to "en", writes the language back through an editor. The 0 is MODE_PRIVATE, and the same bare literal appears in several other classes that use this config file, some of them with comments explaining it. I want to replace it with Context.MODE_PRIVATE everywhere. The value is the same, so nothing changes at runtime. The null checks on preferences and editor and the "en" fallbacks stay as they are.

This file already references Context, so it probably needs no new import. Files that don't, such as ClickHandler and the settings listeners, need android.content.Context imported. Comments that only explain the literal, like the one in DispatchClickListener, can go. In CustomToolbarActivity, setResult(-1) reads better as Activity.RESULT_OK. Because nothing behaves differently, a test only needs to check that the search language still saves and loads under the same key.